The video picker's view model and fragment are typed against a raw, untyped list base, so loaded videos are returned as Any and clicks arrive as Any. The list base classes are going generic; the picker should supply and receive VideoBean lists directly, with no casts.

Today SelectVideoListViewModel extends the untyped MYBaseListViewModel and overrides loadVideos(), which returns Any even though it builds an ArrayList<VideoBean>. The fragment also uses the untyped MYBaseListFragment, returns a BaseViewModel from getViewModel(), and receives onItemClick items as Any. The list bases are moving to generics, with an item type parameter and a loadData() hook, so this screen has to follow. I'll parameterize the view model as MYBaseListViewModel<VideoBean> and rename the override to loadData(): List<VideoBean>. The body stays as it is: it keeps returning the built list, empty when the query returns null or no rows, and only non-zero-duration entries.

The fragment needs matching work. It takes the binding, view model and VideoBean type arguments, exposes a typed viewModel property, overrides getListAdapter() and gets a typed onItemClick. Its Koin lookup moves to getViewModel with parametersOf(arguments). The existing `item as VideoBean` cast in onItemClick becomes redundant but is harmless. A test should check that loadData() yields an empty list on a null cursor and that it excludes zero-duration videos.